The SDK version checks in MapActivity compare against bare numbers (13 and 22). That makes it hard to tell which Android release each branch targets. A reader has to look up the numbers to confirm the screen-size and runtime-permission branches are right. Both checks should name their release and keep their exact behaviour.

MapActivity runs two version checks. When app.screenWidth is still 0, it uses display.getSize for the screen size if SDK_INT is at least 13. In the location setup path it requests permissions at runtime only when SDK_INT is greater than 22. The comment beside that check says runtime permissions start at API 23. Right now a reader has to trust that the literals match the comment. I plan to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and LOLLIPOP_MR1 for 22.

I keep the comparison operators as they are (>= and >). That way the boundaries don't move and the change is purely cosmetic. I'm not rewriting the permission check as >= M. The comment already explains the "greater than 22" wording, and keeping the operator keeps the equivalence obvious. Since behaviour doesn't change, no new test is needed beyond the existing suite still passing. Other raw SDK checks in the project may still need a look.